The layout classes currently encode special size values as bare literals that are repeated everywhere. The unset bound is Integer.MIN_VALUE, the dynamic bound is written as Integer.MIN_VALUE + 1 or as -2147483647, and the start value for the smallest minimum is 4096. Because these meanings are copied by hand, they can drift apart from one another, and a reader cannot tell what a given literal stands for. Each meaning should be defined once, in a shared place tied to the plot type, and every layout should refer to that definition. The layout behaviour itself must not change.

In PageLayout, the demo marks the four bounds of the parent as unset by passing Integer.MIN_VALUE. In both layout passes, the running minimum widths and heights start at a hard-coded 4096, and a comment explains that the value stays 4096 when there are no kids. The other layouts repeat the same pattern. BondLayout compares against Integer.MIN_VALUE. SackLayout tests against -2147483647. Range checks Integer.MIN_VALUE + 1. These are the same two concepts, unset and dynamic, written three different ways, so a mismatch between any two places would be silent. I want to name them on Plot1 as NIL, PSV and MAX, and have PageLayout use NIL for the unset markers and MAX for the minimum seeds. Keeping the constants on Plot1, rather than creating a private copy in each layout, means every layout shares one definition.

NIL has to equal Integer.MIN_VALUE, PSV has to equal Integer.MIN_VALUE + 1, and MAX probably has to stay 4096. The BondLayout and SackLayout code compares with == and > against these values, so changing any of them would alter results. The comment that mentions 4096 needs to refer to the name instead. In BondLayout, the check s >= 0 && s <= 4 only stays correct if C is 0 and R is 4, so that needs a look. A test should confirm that the constants have exactly those values, and that a parent marked as unset still gets its bounds filled in just as before.